The email-verification screen's resend action and post-sync step are built from terse, cryptically named operators and repository calls that are hard to follow. Express the flow with standard RxJava 3 operators and descriptive repository calls, while keeping the loading-then-connection-error behaviour when a resend fails.

In ResendEmailMapper, case 0 reads the email from the presenter's state. It calls userRepository.resendEmail, maps through SubmitCodeFunctions.MAP_CONNECTION_ERROR and converts the result to an observable, all through single-letter operators (c, j, o, q). A failed request should become a SubmitCodeError with RESEND_EMAIL_CONNECTION, and the stream should start with SubmitCodeLoading. The other case calls continueAfterSync. The short operator names hide what each step does, so I am switching to the readable RxJava 3 forms: map, toObservable, onErrorReturnItem and startWithItem. The repository calls become sendMagicLink and fetchProductInfo.

This fits the neighbouring edits. SubmitCodeMapper moves from continueAfterLogin to hasAccess. SubmitCodeEffects now chains hasAccess into this mapper's case 1 and casts its result to a Single, so fetchProductInfo probably needs to return a Single. UserRepository needs those methods and ioScheduler, which still needs a look. A test should check that the resend stream emits loading first, and that a failed sendMagicLink yields the connection-error state instead of an error.